The media grid adapter talks to the material scrollbar library, the base adapter and the grid layout manager through opaque member names (b_2, a, e, f, g, h, k, l, m, and others). The readable names that the library and support APIs expose do not appear. This makes the adapter hard to read and hard to keep building alongside the neighbouring classes, which are moving to the readable API names. The adapter should use those names and keep its current behaviour: date labels on the scrollbar, header detection, scroll depth math, and refreshing visible cells when the span count changes.

Right now MediaGridAdapter implements three scrollbar interfaces with unclear names: a_2.c, c and d. It holds its scroll manager as a b_2 and overrides e, f, g, h, k, l, m and a(Float) to serve that library. I can only match each name to its meaning from the bodies. e returns a Date for a position. f tests for HeaderModel. g builds the manager with a preview count. k and l return header and row heights. h, m and a(percent) delegate to the manager. setSpanCount also calls a bare a(m(), o()) against the layout manager. That call is probably a range-change notification over the first and last visible positions, but the name gives no hint.

The nearby code is already moving to readable names. DateScrollbarIndicator now extends Indicator over IDateableAdapter and calls getDateForElement. BaseAdapter and ListDiffCallback use DiffUtil.Callback, calculateDiff and dispatchUpdatesTo. This adapter has to match, or it will no longer fit the indicator's IDateableAdapter contract. So I rename each override to its readable counterpart: getDateForElement, isHeader, initScrollManager, getHeaderHeight, getRowHeight, getDepthForItem, getTotalDepth and getItemIndexForScroll. The implemented interfaces become FastScrollerUtil.IHeaderAdapter, ICustomScroller and IDateableAdapter. The field becomes a HeaderScrollManager, and its a(...) overloads become calcData, getDepthForItem, getTotalDepth and getItemIndexForScroll. The bodies stay as they are, including the one-shot spanPending flag in getHeaderHeight and the screen-width fallback in getRowHeight.

For setSpanCount I could keep a thin helper that mirrors the old two-argument call. I would rather write the intent directly. I read findFirstVisibleItemPosition and findLastVisibleItemPosition, then call notifyItemRangeChanged from the first position, with a count of last minus first plus one. That refreshes the visible range without a mystery helper. The old call took two positions, so I convert them to a start and a count, and I have to watch the off-by-one: the count must include both ends. The empty-grid case also needs a look, since both lookups can then return no position.

A few things outside the scrollbar have to line up with the base class. createViewHolder becomes createHolder. The super call in setItems goes to setItems2. onItemsLoaded drops its override modifier and becomes a plain method. I need to confirm these names against BaseAdapter and against whatever interface used to declare onItemsLoaded, because I am relying on them. The init block still calls the scroll-manager initializer, right after injection. The comment there says the lateinit field must exist before onViewAttachedToWindow or notifyLoadFinished uses it, and that order must hold.

The select-all and deselect-all mappings currently return it after setting observableChecked. That leaves the list typed as ListItem even though every element is a Media. I cast the result to Media inside the map so that addMedias and setMedias receive a list of Media. The filter before each map already keeps only Media, so the cast is sound.

A test should check several things. getDateForElement returns a Media's dateModified and uses the header path for other items. isHeader is true only for HeaderModel. getHeaderHeight returns the measured line height exactly once after the first media attaches, and 5 after that. getDepthForItem, getTotalDepth and getItemIndexForScroll return what the HeaderScrollManager returns. setSpanCount should notify a range from the first visible position that covers every visible item up to and including the last one. Select-all and deselect-all should pass lists of Media to the listener.